FavoriteTypeItem calls its null checks through cryptic helper names such as m0.q.b.j.e and m0.q.b.j.d. A reader cannot tell from these names what they do. I want the calls to use the Kotlin runtime's Intrinsics methods under their descriptive names, as the other item and dialog classes are being moved to. That way the parameter and result checks read plainly. Behaviour and messages must stay the same.

The constructor currently checks its favoriteType and resources arguments with m0.q.b.j.e. After each resources.getString call for ordinals 1 to 3 it checks the returned string with m0.q.b.j.d, passing the source expression as the message. In context, e is a parameter null check and d is an expression-value null check. That matches how the related classes use them: BetHistoryItem uses e on its constructor arguments, and FragmentViewModelStoreProvider uses d on the fetched ViewModelStore. So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. Only the call targets change. The argument names, the message strings, the switch, and the NoWhenBranchMatchedException default all stay as they are.

I'm writing the calls fully qualified instead of adding an import, because BetHistoryItem and OddsChangeBehaviorRunnable use the same style. An import would work just as well, but matching the neighbouring classes keeps the files consistent. I still need to check whether anything else in the project relies on the old m0.q.b.j helper, and that the Kotlin runtime class resolves at build time. A test should confirm three things. Passing null for favoriteType or resources fails with the matching parameter name. Ordinals 1, 2 and 3 pick up favorites_teams, favorites_tournament and favorites_game. An unexpected ordinal still throws NoWhenBranchMatchedException.